Tapping a request type in the list sends a "TID" that depends on the row's position, not on the type that was tapped. Once the list is sorted, the wrong id goes out. A fourteenth row crashes the screen. TID should always identify the tapped request type.

Right now selectItem builds a fixed int array of thirteen ids, 9 through 21. It puts ids[position] into the intent as "TID". So TID only matches the chosen type if the list order happens to line up with that array. Sorting breaks the match: the first row always sends "9" and the tenth sends "18", whatever type sits there. A position past 12 throws ArrayIndexOutOfBoundsException. The intent already carries requestTypeSelected.getRequestTypeId() as "requestTypeId", so the right value is at hand. I'll send that same id, as a string, for TID too.

I'm not going to extend or reorder the array. Any positional table goes wrong again as soon as types are added or reordered. After this change the ids array is unused and could be dropped. Whatever reads TID probably expects a string, which stays true. I still need to check that requestTypeSelected is set before selectItem runs. A test should tap a row in a sorted list and check that TID equals that type's id. It should also tap a row past the thirteenth and confirm it doesn't crash.